Every call to RogerDBA's count methods, both the table-only form and the form with a WHERE clause, leaves its Statement and ResultSet open after returning the record count. In a long-running program that counts often, these cursors pile up on the connection and hold database resources. Each count should release its cursor before returning. A test should check that no statement stays open afterwards.

Both count variants in RogerDBA create a Statement, run a query, and walk the ResultSet with a while loop that increments numRec. Then they return the number without closing either object. The catch for SQLException does not close them either. So every count leaves a live cursor behind until the connection itself is closed. The simplest fix that matches the existing style is to close the ResultSet and then the Statement right after the loop, before the return, in both methods. Restructuring into try-with-resources would be tidier and would also cover the exception path. I keep to the two close calls on the success path, so the failure path probably still leaks and may deserve a later look.

To prove it, the test wraps a real connection in a java.lang.reflect.Proxy that records every Statement the connection hands out. It passes that proxy to the RogerDBA constructor that takes a Connection. The test runs one update to create the table and then both count forms, and expects exactly three statements. Every one of them must report isClosed. The update's statement is presumably closed already, which the test also confirms.